The local songs test cannot show that the on-screen keyboard's clear key lists every song again once a search has narrowed the page. The keyboards' click handlers match view ids that probably don't belong to the real buttons. The test should press the clear key as a user would, then check that the field is empty and the full list returns.

AppDriver's click today takes any view, calls performClick on it, and idles the main looper. It does not care whether the view is on screen, so a test could press a button a user can never reach. For the clear key on the local songs page I need two things a user would have. The key must be visible: isShown must hold and getGlobalVisibleRect must report a non-clipped area. The click must also reach whatever takes it, which may be a parent row rather than the image itself. So I'm adding a helper to AppDriver. It waits with runFor until the view shows, fails with a check naming the view if it never does, and then clicks the nearest view up the parent chain that hasOnClickListeners. I'm not loosening click itself, because other tests depend on its direct behaviour.

The keyboards' onClick branches match on text_view, image_view and title_view, which probably aren't the ids the buttons really carry. I'll switch them to image_view_5, title_view_2, text_view_3 and first_button, but the layouts still need a check. In portrait, image_view_5 clears the field. The test should type "HB", press that key, and assert that the field is empty and the item count is back to count - 1.